The MeiGu child click listener still calls the old request API: the stock-list setters setSelectedIndex, setNameList and the rest, ActionPacket, RequestParam, and RequestDispatcher.setStockList/executeAction. The sibling listeners are moving to the current API. This listener should do the same so it stays consistent and keeps building. Click behaviour should be unchanged, and it should still send no stat report.

Right now the listener collects names from column 55 and codes from column 4, then fills the StockListRequest with the old setters. It stores the request through setStockList and builds an ActionPacket with the extra byte and null arguments. It wraps a StockInfo in a RequestParam, calls init(), and runs the packet with executeAction. The Hushen and Classify listeners already target setIndex/setNames/setCodes/setTypes/setEnabled, setCurrentSettings, RequestPacket(1, frameId), RuntimeParam.prepare() and submitTask. Leaving MeiGu on the old names would probably break the build once those are gone.

I'll map each old call onto its counterpart, keeping the same values: childPosition as the index, null types, false for the enabled flag, and page.frameId. I'm keeping this to a rename rather than also adding the Hushen stat report, because the existing comment says MeiGu sends none. The order stays the same: the list is stored before the task is submitted. It still needs a look whether the imports here still reference ActionPacket or RequestParam. A test should check that tapping a child stores the expected index, names and codes, then submits one packet for the page's frameId.